Callers that need the indexed table's identity from an index object have to know its internal naming: long vs. short table names, and a schema stored as a system identifier. They should be able to ask simply for the table's SQL name, SQL schema, system name and system schema, with consistent types.

Right now the class exposes getLongIndexedTableName, getShortIndexedTableName and getIndexedTableSchemaName. The schema comes back as a DBU_SystemIdentifier, so any caller wanting the SQL form must convert it itself. That scatters the long/short and system/SQL mapping across callers. It probably also keeps the index from lining up with other objects that describe a table by SQL name, SQL schema, system name and system schema.

I'll add four thin accessors that delegate to the existing getters, so nothing is stored twice. The table name pairs are direct: SQL name from the long name, system name from the short name. The system schema is returned as is. The SQL schema goes through DBU_NameFactory.convertToSQLIdentifier. If the schema is unset, the converter's handling of null still needs a look. A test should set long, short and schema names and check each new accessor, including that the SQL schema matches the converted system schema.